The lesson item container has no view model that carries its own state: the validation sheet, its one-time dragging tooltip, the continue button, flash cards and navigation. The factory must build a real, working container view model wired to the shared user-settings repository.

Today LessonViewModel_Factory pulls crashlytics, the user repository, the audio player view model, the user-settings repository, the drop-down notification view model and the vibrator from its providers. It then hands them to a LessonItemContainerViewModel constructor. It also imports UserSettingsRepository from app.settings. The new implementation, LessonItemContainerViewModelImpl, expects usersettings.UserSettingsRepository, because it reads and writes LessonIntroData.VALIDATION_SHEET_DRAGGING_TOOLTIP_SHOWN through that repository. So the factory needs the import switched and must construct the Impl class. The argument order stays the same, so the provider wiring is untouched. I keep the factory returning the concrete class rather than the LessonItemViewModel interface. The reason is that LessonItemContainerViewModelProvider asks the ViewModelProvider for LessonItemContainerViewModelImpl::class.java and then exposes it as the interface.

Anything else that still refers to the old class or the app.settings repository probably needs a look. The screen tests inject LessonItemContainerFragment through this factory with a userSettings stub. A test should check that the dragging tooltip is emitted and then stored only when the stored flag is false. It should also check that a second initLesson call does nothing.